In the Mi push receiver, the local variable that holds the URL-decoded push content in both the message-arrived and notification-clicked handlers is called `input1`. The name says nothing about what it holds, which makes the parsing code harder to read. The name should describe its contents. Behaviour must not change.

Both handlers follow the same steps. They take `message.getContent()`, URL-decode it as UTF-8 into a local called `input1`, and pass that to `JSON.parseObject`. The arrival path parses into `PushResult` and returns early if the result is null. The click path parses into `PushEntity` and logs any exception through `L.e`. The string is a JSON payload, so the name `input1` hides its purpose, and the trailing digit suggests there is an `input2` when there is not.

I'll rename it to `json` in both places so the two handlers stay parallel. This is a local rename only. The decoding, the parse targets, the null check and the exception handling stay exactly as they are, and nothing outside these two methods refers to the variable, so no other code needs to change. No new test is needed. Any existing test of push parsing should keep passing unchanged.